PendingIntentCompat and a few similar helpers use raw integers for API levels and framework flags, such as 33554432 for the mutable PendingIntent flag. Readers have to lean on comments to know what they mean. These should read as the named platform constants they stand for, with no change in behaviour.

The static initializer in PendingIntentCompat starts from 33554432 and keeps it for SDK 31 and up. It drops it to 0 below SDK 30. On SDK 30 it keeps it only when the codename is a single letter from S to Z. The value and both version bounds are bare numbers, and a comment is all that says 33554432 is FLAG_MUTABLE. I can use PendingIntent.FLAG_MUTABLE, VERSION_CODES.S and VERSION_CODES.R instead, and trim the comment so it no longer quotes the number.

The compiler inlines these as the same static final ints, so the logic stays exactly as it is, including the codename check on API 30. This probably needs a compileSdk that defines FLAG_MUTABLE and S, which I still need to check. The same cleanup applies elsewhere: CanvasCompat's LOLLIPOP and ALL_SAVE_FLAG, and DataCollectionState's N, MODE_PRIVATE and GET_META_DATA. A test should confirm the resulting flag for SDK 31, for SDK 29, and for SDK 30 with codenames "S" and "REL".